When a user's username or password contains characters with meaning in a URL query, such as &, =, +, # or spaces, catch-up playback through the timeshift endpoint breaks. The query string gets split or misread, so the server sees the wrong credentials and the stream fails. Catch-up should work for any username and password.

In ClassicChannelAdapter2, both places that build the catch-up URL join getDomain_url() with "/streaming/timeshift.php?username=", then append the raw getUsername(), "&password=", the raw getPassword(), the stream id and the start time. Nothing escapes these values. A password containing "&" ends the parameter early. One containing "+" or a space is likely decoded as something else on the server side. The fix is to run each credential through Uri.encode before it is joined in. I'm choosing this over rebuilding the whole URL with Uri.Builder because it keeps the same string layout and touches the least code. The stream id and start time come from the model and the timestamp, so I'm leaving them as they are.

The same concatenation shows up in ClassicChannelAdapter and ClassicChannelAdapter3, two blocks in each, so those get the same treatment. Other places that build stream URLs with credentials probably need a look too. A test should check that a password like "a&b c+d" reaches the server intact, and that plain alphanumeric credentials still produce the same URL as before.